The follow/unfollow callback and the remote data sources declare their live result and error holders with an unclear type, `androidx.lifecycle.t`, and deliver values through an equally unclear method `l`. Neither is the normal public Lifecycle API, so the code is hard to read and probably will not build against the library as published. Results and errors should reach observers through the standard, documented `MutableLiveData` API.

Today `FollowUnFollowCallback` keeps `liveResult` and `liveError` as `androidx.lifecycle.t` and calls `l(...)` on them. On success it sets `position` on the response body and hands the body to `liveResult`. On a non-success status it stores `ApiException.fromResponse(response)` in `factory.status.responseError` and sends `factory.status` to `liveError`. On failure it sets `status.failure` and sends `status`. What `t` and `l` mean is unclear. The fix is to type these fields and the constructor parameters as `MutableLiveData` and to deliver values through a named public method.

I choose `postValue` over `setValue`. `setValue` must run on the main thread, while `postValue` can be called from any thread, so it works whatever thread Retrofit's `onResponse`/`onFailure` run on. One effect is that `postValue` coalesces: if several posts land before the main thread runs, observers see only the last one. The same type and call rename has to be made in `FollowUnFollowCallFactory.execute` and in the remote sources that implement `RemoteRequest.fetch`. The `RemoteRequest` and `BaseLiveRequest` declarations probably need the same type change too, and still need a look. Tests should use an instant task executor and check three cases. On success, the observer receives the body with `position` set. On an HTTP error, it receives the status with `responseError` filled in. On failure, it receives the status carrying the throwable.